Notifications are modelled with track-named types: each notification is a `TrackItem` and the screen uses a `TracksViewModel` exposing `tracksLiveData`. Anyone reading the notification code is misled into thinking it deals with meeting tracks. The notification data, view model and API should be named for what they actually hold, with no change in behaviour.

Today the notifications adapter holds a `List<TrackItem>`, and `onBindViewHolder` reads each item's date to format a relative time. The model class is documented as a notification (title, text, sent date in epoch milliseconds), yet it is named `TrackItem`. `DelegateApi.getNotifications` returns `Observable<List<TrackItem>>`, and the fragment observes `tracksLiveData` on a `TracksViewModel`, fed through a `TracksObserver` and a `TracksCleanupConsumer`. That naming is the only problem. I don't see a logic defect.

I'm renaming the model to `NotificationItem` rather than adding a wrapper type, since it is used only for notifications. The view model becomes `NotificationsViewModel` with a `notifications` field. The fragment's subscribe callback becomes `NotificationsConsumer`, and the loading hook becomes `ShowLoadingConsumer`. The adapter only needs its field, constructor and local variable retyped, and its binding logic stays the same. Gson field names stay unchanged, so parsing stays the same. The Robolectric test that builds items from JSON must switch to `NotificationItem[]` and should still expect the same relative-date strings. I still need to search the project for any other references to the old names.